Composable code across the app declares its recompose scopes and composition-local maps with the short, opaque type names `mj3` and `f83`. In a file full of restart-scope and layout boilerplate, such as the file viewer, nothing tells a reader that `composer.r()` returns the scope that re-runs the function, or that `composer.l()` returns the current locals. Both types should carry names that state their role, and every place that uses them should say the same thing. Behaviour must not change at all.

Almost every composable here ends the same way. It calls `composer.r()` and, if the result is not null, assigns a restart object to its `d` field: `ActionButtonRestart`, `ScreenContentLambda`, `ItemRestart`, `PairRestart` and so on. That object is what lets the function run again with its original arguments. Every layout block, whether column, row or box, also reads `composer.l()` into a local next to `keyHash` and the materialized modifier. The first value is typed `mj3` and the second `f83`. The names are unclear and say nothing about what the values are.

The need is readability, not a defect. In `FileViewerKt` alone I count nine layout blocks and the same number of restart tails. Each time, a reader has to recall what `mj3` and `f83` mean. The values behave as a recompose scope and a persistent composition-local map, so I will call the types `RecomposeScopeImpl` and `PersistentCompositionLocalMap`.

I will rename the types themselves rather than take one of the cheaper routes the code suggests. I could add comments at each call site. I could hide the type behind an inferred local declaration. I could add a thin wrapper with a better name. Comments drift out of date. Inferred locals remove the clue entirely. A wrapper adds an object and still leaves the unclear name underneath. A straight rename changes nothing at run time and leaves a single name for each concept.

Two spots need care. `DiffLineRow` and `ImagePreview` declare `scope` without a value, next to a restart variable, and assign both later on each branch. Those declarations take the new type the same way the initialized ones do, and the branch logic stays as it is. The nested layouts in the header composable are the other spot. They use several locals-map variables in one method, `locals`, `rowLocals`, `titleLocals`, `buttonsLocals` and `addLocals`, and all of them must move together or the file won't compile.

I will keep this rename to the types only. In this file the scope is still obtained with `composer.r()` and filled through `scope.d`, and the composer still exposes `N`, `T`, `S`, `Y`, `V` and `W`. Renaming those members would be a separate, much larger step. `PairingComposables` already reaches the scope through `endRestartGroup()` and `updateScope`, so that mismatch probably deserves a later look. Other unclear names, such as `nq2` for materialized modifiers and `tm1` for the composer parameter, stay as they are for now.

Beyond this file, the class declarations of both types must be renamed, along with every import and reference. `PairingComposables` uses the scope type and `ComposeLambda` declares several locals maps. Other composable files probably reference them too, so I will search the whole project rather than trust a partial list.

No new test can tell the two names apart, because nothing about behaviour changes. What has to hold is that the project compiles with no leftover reference to the old names. The existing UI tests should pass unchanged, including the ones that find elements by test tags such as `file.image`. That would show that the restart lambdas and layout locals still run exactly as before.